The comments in the Room DAO implementations describe the transaction flow with single-letter names like c(), i(), f() and b(). These names match nothing in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotMainThread(). Readers have to guess what each letter means. The comments should use the real method names so they can be checked against the code directly, with their meaning unchanged.

In RoomActivityActivityDao_Impl, insert calls __db.assertNotMainThread(), then __db.beginTransaction(), then does the write and __db.setTransactionSuccessful() inside try, with endTransaction() in finally. The comments in insert, the list insert and deleteAllRoomActivities still say c(), i() and f(). The same mismatch runs through the other DAO files, such as AnimationDao, SleepcastDao, TopicDao and ContentTileDao. In ContentTileDao, b() means assertNotMainThread() in one comment and release() in another, so each letter has to be mapped from the code beside it, not from a single table.

I am only rewording the comments and leave the code alone. Where a comment says "one c()/i()/f() bracket", I write "one transaction" instead of spelling out all three calls, because that reads better and means the same. The facts have to stay exact. setTransactionSuccessful() runs only on a normal return. endTransaction() in finally runs on every path. The statement is acquired before beginTransaction() and released after endTransaction() in finally. Because nothing executable changes, no test is needed. I should check that the code still compiles and that the line wrapping stays within the existing width.